The sign-in tests leave several paths unchecked. Nothing shows that a mobile number works as a login, that sign-up refuses an empty required field, that the class picked at sign-up reaches the server, or that forgot-password rejects an unregistered number. The first-run slides test sits here although it belongs to the launch flow. The logout check also asks the wrong question: it reads the exam name through a helper, not whether the stored value is gone. I want these behaviours covered and the row-typing helper shared with the referral sign-up test.

Today this class holds a standalone test that builds `SliderActivity`, clicks continue and expects `IntroActivity`. That is first-launch behaviour, not sign-in. The splash test already walks Splash, language choice and the slides, so I will end it by pressing continue on the slider and expecting `IntroActivity`. Then the flow is checked in one place, with the intent Splash really starts, and I can delete the copy here. The splash test drops the `isFinishing` check, so I should decide whether that check is still worth keeping somewhere.

Login is only ever tried with an email. The field accepts a phone too, so I will add a test that logs in with "9876543210" and "asha@123" through the existing `login` helper. It should reach the dashboard and set `is_logged_in`. I am assuming the backend fixture has a user with that number and password, since the forgot-password test already uses that number. Still, I need to check the password matches.

The logout test asserts that `CommonMethods.getExamName(screen)` returns "" afterwards. The dashboard test now expects "ICMR JRF" in the toolbar without setting an exam first. So `getExamName` probably falls back to the app's own exam when nothing is stored, and the old assertion would no longer say anything about logout. What I actually care about is that the stored value is cleared. I will assert that the `exam_name` preferences no longer contain the `exam_name` key, which mirrors the `exam_id` check beside it.

The sign-up test currently only refuses a short password. Before typing anything, I will press sign up and expect the toast "Full Name* " followed by the `is_missing` string. That pins both the validation order and the label format, including the asterisk. The fifth row (index 4) is a picker: tapping its input opens an `AlertDialog`, and I will choose item 1. After the account is created, I will ask the fake server for the stored user and expect `custom_fields.class` to be "12th". That proves the chosen class is really sent, not just shown. The index-to-label mapping depends on the options the backend serves, so I need to confirm item 1 is "12th". The rename of the test should say all of this.

For forgot password, I will first submit "9000000001" and wait, up to 10000 ms like the rest, for the toast "This mobile number is not registered with any user". Then I continue with the registered number in the same dialog, which also shows the dialog stays usable after a rejection.

The referral test signs up a friend using the same dynamic rows, so `typeInto` has to become package-visible instead of private. I will not copy it. The downloads test now brings the app through Splash during setup. That is independent of this class, but it shows the launch flow is now exercised from several suites, which supports moving the slider check to the splash test.